The registration view model checks and cleans up its inputs through free helper calls such as reformartPhoneNumber(x), emailValidate(x), isPhoneValidate(x) and passwordValidate(x). The string utilities can now be called as extensions on the string itself, and this screen should use that form so it reads the same way as the rest of the code. Nothing about validation behaviour should change: the same inputs must pass or fail and show the same messages as before.

RegisterViewModel builds the phone number for registration by passing bPhoneNumber.value.safe() into reformartPhoneNumber. In the validation method the same pattern checks the email with emailValidate(bEmail.get() ?: ""), the password with passwordValidate(bPassword.get() ?: ""), and the phone with isPhoneValidate("+65" + reformatted number), together with a reformatted length below 8. The phone condition is wrapped awkwardly over several lines because of the nested calls. The helpers can be used as extension functions on String, so I will rewrite each call with its receiver in front, for example bPhoneNumber.value.safe().reformartPhoneNumber() and ("+65" + ...).isPhoneValidate(). I still need to confirm that extension versions with these names exist in the utilities and return the same results as the free functions.

The main risk is precedence. In !(bEmail.get() ?: "").emailValidate() the null fallback has to stay inside parentheses. Without them the call would bind to "" and not to the field's value. The same applies to the password and to the "+65" concatenation, which has to be in parentheses so that isPhoneValidate runs on the whole prefixed string and not only on the reformatted part. I am keeping the behaviour the comment describes: the number is always checked with "+65", whatever bNationCode holds, and must be at least 8 characters after reformatting. I am not changing that rule here, only the syntax.

Other call sites of the free helpers may still exist in other view models. Those need a look before the old functions can be removed. A unit test should cover the validation branches: an empty phone, a reformatted phone shorter than 8 characters, and an email or password that fails. Each should produce the same R.string message as before, and a null bEmail or bPassword should still be treated as an empty string.